In JediPlatform, the public init takes an `aesKey` that is really used as the base URL override, and an `isLandscape` flag that only decides whether TalkingData starts. Anyone calling init from an SDK bridge or game has to guess what to pass. The parameter names should say what the values do, with no change in behaviour.

Today `init(Activity, String appId, String appKey, String aesKey, boolean isLandscape)` runs its body once, guarded by `initialized`. If `aesKey` is non-null, it passes that value to `Constants.setBaseUrl`. It then passes `isLandscape` on to `initTalkingData`, which forwards it as the last argument of `TalkingDataHelper.init`. Nothing in the code treats `aesKey` as a key, and nothing treats `isLandscape` as orientation. The existing comment ("stays at its default unless an aesKey is given") shows the mismatch.

I'll rename the parameters to `baseUrl` and `talkingDataEnabled`, and the private helper's parameter to `enabled`. I'll also reword that comment. I'm keeping the signature, the parameter order and the types as they are, so existing callers still compile. The Jedit bridge passes `null, true`, which still means "default URL, TalkingData on".

The `enabled` name assumes `TalkingDataHelper.init` treats its boolean as an on/off switch. That still needs a look inside the helper before I commit to the name. The renames are pure, so behaviour should not change. A test could pin it down: a non-null `baseUrl` changes the base URL, null leaves the default, and a second `init` call with different values is ignored.